The routine that clones the body rows of an Excel sheet template for each extra record is hard to follow because its local variables have names like `count2`, `count3`, `list1`, `list2`, `temp`, `temp2`, `eee`, `e3`, `ss`, `s1` and `s2`. These names say nothing about what the values hold: shared-string offsets, rows, cells, merge references, column letters, or counts of copied merges. I want these locals renamed so the code says what it does. The generated sheet XML must stay exactly the same. No logic, comments or public behaviour should change.

The method takes the body rows of the template, from `begin` to `end`, and copies them `count` times. `count` is the number of records minus one. Rows below the body are pushed down by `listRow.size() * count`, and cell references and merge ranges move with them. Each copied field cell that points to a shared string gets a new index into a block of strings appended after the original `si` elements. Merges inside the body are copied for each block, and the `count` attribute of `mergeCells` is raised by the number of copies. The logic works. The trouble is that the names hide it. `count2` is really the index where new shared strings start, and `count3` is the number of merge copies. It is easy to confuse both with `count` and `cellCount`.

I am going to rename only and leave the flow alone. `count2` becomes `firstNewStringIndex`, because the offset calculation `firstNewStringIndex + jj * fieldIdx.size() + pos` then reads as what the nearby comment describes. `list1` and `list2` become `rows` and `cells`. `temp2`, `celllst` and `eee` become `rowCopy`, `copyCells` and `cell`. `e3` becomes `mergeCopy`, and `count3` becomes `mergeCopies`. The split merge ref in the first pass becomes `refParts`, and `s1`/`s2` become `startColumn`/`endColumn`. Some names are already clear enough or fall outside this cleanup, such as `count`, `cellCount`, `ls`, `vE`, `anchor` and `cellListTemp`. I leave those and the Chinese comments as they are, so this stays a readable, purely mechanical change.

Scoping needs care, because Java rejects a local that shadows another local still in scope. `temp` is declared before the first merge loop, so after the rename `refParts` stays in scope for the rest of the block. The array split inside the clone loop therefore has to keep its own name, and I call it `cloneRefParts`. Reusing `refParts` would quietly overwrite the outer variable. That would do no harm today, but it would mislead readers. In contrast, `startColumn` and `endColumn` can appear in both the first merge loop and the clone loop. They are declared inside separate loop bodies that do not nest, just as `s1` and `s2` were, and `row1`/`row2` already work that way. I still need to check the whole method for an existing local named `rows`, `cells`, `cell`, `rowCopy` or `mergeCopy` in an enclosing scope, because a clash there would stop the build. The `row` variable inside the second rows loop is limited to that loop and does not clash.

I considered going further. I could extract helpers for shifting a merge ref, or fix the single-letter-column assumption that the comments point out. But either of those changes behaviour or at least the code's structure. That would turn a safe rename into something that needs a real review of its own. The single-letter assumption and the `substring(0, 1)` parsing stay exactly as they are.

Nothing outside this method should depend on these locals. The `Log.e("row", ...)` tag and the message text stay the same, so log output does not change.

A test should compare the full sheet XML and shared-strings XML produced from a fixed template before and after the rename. The template should have a body block of more than one row, at least three records, a merge inside the body, a merge below it, and field cells of type `s`. The test should check the shifted row numbers, the rewritten cell refs, the copied merge refs offset by whole blocks, the new `mergeCells` count, and the shared-string indices of the copied field cells.